The palette CompositionLocal for the Yazeka beta mode is declared as a raw DynamicProvidableCompositionLocal with no value type. Kotlin callers reading it through `.current` cannot get typed access to YazekaBetaModePaletteColors. It should be exposed as a typed provider that still recomposes only its readers.

Right now LocalYazekaBetaModePaletteColors is a DynamicProvidableCompositionLocal, built directly from its constructor with CompositionLocalDefaultLambda(10) as the default factory. The field carries no type argument, so Kotlin screens such as the success screen get no typed view of YazekaBetaModePaletteColors when they read `.current`. Those screens also need fields like backgroundPrimary to resolve to a color. The doc comment promises dynamic behaviour: only readers recompose when the palette changes.

I'll declare the field as ProvidableCompositionLocal<YazekaBetaModePaletteColors> and build it with CompositionLocalKt.compositionLocalOf. I'll pass structuralEqualityPolicy explicitly so the dynamic, equality-aware semantics stay the same, and keep the same default lambda. I'm not switching to staticCompositionLocalOf, because that would recompose the whole subtree. The same migration applies to the attachments and voice-input locals. Typography stays a static local. Callers change their imports to the Kt-qualified names and add `.color` accessors. A test should check that the default palette is returned when nothing is provided, and that providing a new palette recomposes only the readers.